The health summary screen's allergies flow has no test for the case where the server marks the allergies response as having a community link. In that case the screen should show a banner saying "Some of your allergies may be out of date. Tap to refresh." Tapping the banner should take the user to the screen where they update their linked external accounts. Without a test, this banner, or the navigation behind it, could quietly break. Patients would then lose the prompt to pull fresh allergy data from other organizations. A test should lock in both the banner and where it leads.

The existing test class for HealthSummaryActivity runs the activity under Robolectric against a local PortalServer. It signs in with CorePortal.signIn, publishes canned responses, and waits for text with CorePortal.idleUntilShown. The current tests only check that tab content such as "Asthma" appears. Nothing checks the refresh banner tied to the COMMUNITY_HAS_DXR_LINK response header. That header probably drives whether the allergies list offers to refresh data from linked accounts. The banner depends on several things at once: feature flags in the sign-in payload, the ALLERGIES and MANAGEEXTERNALACCOUNTS security points, and a response header rather than body content. That makes it easy to regress without noticing.

I will add one end-to-end test in the same style rather than unit-testing the banner logic separately. That way it covers the real request to rest_2016/0/ClinicalInfo/allergies, the header being read, and the click wiring together. The sign-in needs a combination of feature bits across 2015, 2017, 2018 and 2019. I'm not certain which single bit gates the banner, so I'll pass the set that probably enables allergies and external-account management, and check this against the feature checks in the code. The publish call has to accept a header map. I need to confirm that PortalServer.publish has an overload taking a Map of headers. If it doesn't, that helper has to grow one.

The test waits for "Penicillin" so that it knows the list has loaded before it looks for the banner. It then finds the banner text with CorePortal.find and asserts it is non-null. The failure message includes the screen texts and recorded requests, so a missing feature bit is easy to diagnose. The click goes to the banner's parent, because the text view itself is probably not the clickable element. I'll check that assumption against the layout. Finally, shadowOf on the activity gives the next started intent, and its component must be WebCommunityUpdateMyAccountsActivity. That pins down the destination, not just the fact that some navigation happened.